The inspection answer record still types its selected anchor with the old `Anchor` enum. The rest of the codebase now uses `AnswerMark` for that value. The record's field, constructor and hash code need to match, so that answers build and serialize consistently with the serializer and the enum descriptor.

At the moment, InspectionAnswerRecord keeps its `anchor` field, its mask-driven constructor parameter `anchorSelected`, and the local in `hashCode` all typed as `Anchor`. The enum these values come from is now referred to as `AnswerMark` elsewhere. The serializer decodes element 0 as `AnswerMark` and passes it into this constructor. The enum descriptor in ValueSupplier is built from `AnswerMark.values()`. If the record stays on `Anchor`, the types no longer line up.

The fix is a straight type swap in those three places. I keep the field and parameter names and the bit-mask default handling as they are. When bit 1 is clear, `anchor` is still null, and `hashCode` still yields 0 for a null anchor. Other users of `InspectionAnswerRecord.anchor` probably still need a look so they compare against `AnswerMark` constants. A round-trip serialization test should pin down that a selected mark survives decode and encode, and that an absent anchor stays null.